Binary curv files cannot be read from a stream whose total length is unknown, such as a MemoryCacheImageInputStream wrapped around a FileInputStream. For that kind of stream, length() reports -1, and the reader then rejects perfectly valid data with "Not enough data exists". Readers should accept such streams and return the same blobs they do for a file.

In CurvBlobReader, the reader works out _endBlobOffset as _beginBlobOffset plus valueSize. It then compares that offset against imageStream.length() so that a header promising more values than the stream holds gets rejected. ImageInputStream.length() returns -1 when the length is unknown. For such a stream, any positive end offset exceeds -1, so the check throws "Not enough data exists" on every read. I want to keep the check for streams that do report a length, and skip it only when the length is negative. Dropping the check entirely would throw away a useful early error for file-backed streams. If the length is unknown and the header is actually truncated, the failure probably surfaces later as an end-of-stream error during the read. That is acceptable. Other readers may have the same pattern and probably deserve a look.

The test should write a small curv with two vertices, one face and one value per vertex. It should read that file back through a MemoryCacheImageInputStream over a FileInputStream, which reports length -1. Then it should assert the blobs match what was written, the same way the existing file-based test does.